The authorization checks hard-code the result codes as bare 1 and 2 instead of using the named codes that the Authorization type already provides. This makes the logic hard to read and means it could silently disagree with Authorization if those codes ever change. The checks should use the shared names.

Right now `isAuthorized` calls `isAuthorizedX` and treats only a result equal to 1 as authorized. `isAuthorizedX` returns 2 in two cases before it ever consults authorization: when there is no authentication object, and when `authentication.isAuthentic(user_data)` fails. Only the comments say what 1 and 2 mean. The rest of `isAuthorizedX` gets an `Authorization` object through `getAuthorizationObject`, and the code it returns probably comes from that object's own constants. So two sources define the same meaning, and they could drift apart. I will switch to `Authorization.AUTHORIZED` and `Authorization.NOT_AUTHORIZED`. Turning the int codes into an enum or a boolean would be cleaner, but it would change the signature of `isAuthorizedX` and every caller.

Behaviour stays the same only if those constants really equal 1 and 2. I need to confirm that in `Authorization` before relying on it, and also check that the existing comments still read correctly. Tests should cover three cases: a null authentication object gives `NOT_AUTHORIZED` from `isAuthorizedX` and false from `isAuthorized`; failed credentials give the same; and a fully authorized request gives true.